Pluggable tasks whose executable is of type SQL or PLSQL cannot run at all today: the task hits an "unsupported" gap and throws instead of checking anything. Such checks should work like the other pluggable executables. The statement should run against the database named by the task's DB_NAME argument, using SQL*Plus from the database home. Its rows should come back '|'-separated, with a header line first, so the existing comparator can analyze them. A query that fails, or a script that cannot be prepared, should report the check as not performed instead of crashing the run.

Right now the helper class in the pluggable package only knows how to turn an ExecutableInfo into a plain command line through getCommandLine. PluggableTask explicitly throws UnsupportedOperationException for ExecutableType.SQL and PLSQL. Every SQL-based pluggable check therefore aborts. The SQLDataComparator side expects '|'-separated rows with a header line first, but nothing produces that output.

I want a second builder next to getCommandLine that writes the statement into a SQL*Plus script and returns a command line. The task can then hand that command line to runExeWithOutput on each node, so it shares the node loop and result handling of other executables. I considered feeding SQL through stdin or a remote database connection, but that would need its own execution path. A script file plus the existing "-cv_oh home command" form keeps everything on the exectask route. The script sets WHENEVER SQLERROR EXIT FAILURE so a failing query gives a non-zero exit code. It sets MARKUP CSV ON with DELIMITER | and QUOTE OFF to get the header-first, pipe-separated shape, and FEEDBACK OFF so no row-count chatter mixes into the value. PLSQL blocks need a newline and "/" as terminator, while plain SQL ends with ";". The SID comes from the DB_NAME argument and is prefixed as ORACLE_SID=...; if that argument is absent, no prefix is added. ORACLE_HOME comes from CVUVariables and is used for both -cv_oh and the sqlplus path, which runs "-S -L / as sysdba".

Writing the file can fail, so the method throws IOException. It also creates the parent directory, because the scratch directory under the CVU subdir may not exist yet. The class has to implement VerificationConstants to get LSEP and FSEP. In PluggableTask the IOException becomes a PLUGGABLE_CHECK_NOT_PERFORMED error with status 2. There, a non-"0" verification result from a SQL run counts as failure.

A test should check the script contents for both SQL and PLSQL terminators. It should check the command line with and without DB_NAME, and confirm the scratch directory is created.